The game-mode tweak views no longer line up with the code around them. They still go through wrapper helpers with unclear names for the Room database, cursors, statements, slider listeners, shared preferences and the usage-stats app-op check. They also use field and method names that the session service, the progress popup and the promo records no longer expose. The file should call the standard AndroidX Room, Material slider, AppOpsManager and SharedPreferences APIs directly, and use the current member names. It should then build against the updated classes and be readable without looking up what each helper wraps.

Right now TweakViews gets most of its platform work through indirection. Sliders register their listener with a bare `a(...)`. The usage-access check sends API 29 and up through `AppOpsApi29.checkUsageStatsOp`. The one-time library import builds `UserDatabase` through `AppUtils.createDatabaseBuilder`. It sets the `library_scanned` flag through `H0_2.t(prefs, ...)`. It reads the `games` table through `Query`, `Database`, `CursorUtils` and `Statement`. The neighbouring classes have moved onto the real types. The schema delegate now extends `RoomOpenHelper.Delegate` and takes a `RoomDatabase`, the new `AppInfoDao` returns `PromoRecord`s through `RoomSQLiteQuery`, and the session service imports `androidx.room` and `androidx.sqlite` types. So this file is now the part that no longer fits.

I plan to swap each wrapper for the API it stands for. Slider listeners go through `addOnChangeListener`, and the three `RunnableCallback` selectors stay as they are. The API 29 branch calls `appOpsManager.unsafeCheckOpNoThrow` with the same op string. The older branch keeps `checkOpNoThrow`, and the result is still compared against 0. The database is built with `androidx.room.Room.databaseBuilder`, written out in full because there is no import for it. The flag is written with `prefs.edit().putBoolean("library_scanned", true).apply()`. The query uses `RoomSQLiteQuery`, `RoomDatabase`, `CursorUtil` and `SupportSQLiteStatement`. Keeping a thin local wrapper would only rebuild the indirection that makes this file hard to follow, so I am not doing that.

One detail I have to get right is argument order. The old `Query.acquire(0, "SELECT * FROM games")` put the count first. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The `assertNotMainThread` call before the query stays, and so does the cast of `dao.database` to `CoreDatabase_Impl`, which now lands in a `RoomDatabase` variable. The update path keeps its transaction and keeps the `GameUpdateAdapter` acquire/bind/`executeUpdateDelete` sequence. Only the statement type changes. The `AppUtils` import moves to `app.util2`. Nothing in the hunks I'm touching still calls it, so that import probably needs a look to see whether anything else uses it.

Member names also need to match their owners. `PromoRecord` no longer has `tagline` and `label`. `AppInfoDao` fills `displayName` from the `package_name` column and `uuid` from `app_name`. So the launch-intent check and `insertGameEntry` take `displayName` as the package and `uuid` as the label. The comment that still says tagline is the package name will be stale after this, and I should reword it. The popup's lifecycle field is now `owner`. The session launch becomes `GameSessionService.start(activity, packageName, true)`. I still need to confirm that both exist with those signatures. The service now calls `TweakViews.hasUsageStatsPermission`, so the usage check here probably has to carry that name too, and I need to check that.

Some behaviour must not change. The flag is still written after the try block, so a failed import still counts as done and is never retried. `apply()` is asynchronous, but the flag is only read on a later call, so that should be fine. `unsafeCheckOpNoThrow` exists only from API 29, which is why the SDK guard stays. Together with the mode 0 comparison, that keeps the "anything but allowed means not granted" meaning. Dropping the `AppOpsApi29` and `H0_2` imports is only safe once no other use of them remains in the file.

For tests, I want a check that a user-database row ends up in `games` with its package from `package_name` and its label from `app_name`, and only when a launch intent exists. A second scan must not import again once `library_scanned` is set. The cursor mapping should still find all eight columns. The usage-access check should return true only when the mode is 0, on both sides of the API 29 boundary. Moving a slider should still fire its `RunnableCallback` task.